The paginated goods list in this fragment misbehaves during scrolling. While a page request is still in flight, further scroll events that reach the bottom fire more requests. This skips page numbers and appends duplicate or out-of-order results. Pagination also stops working after a refresh once the end of the data has been reached. Retrying after a network failure can resume from a stale page instead of the first one. The list should request each page exactly once, in order, and restart cleanly on reload or no-network retry.

The scroll listener checks isHasData. When the last visible position reaches the adapter's final item, it increments page and requests the next page. Nothing records that a request is already outstanding. Every scroll callback near the bottom therefore bumps page again and calls getGoodsSearchBiz.search, and several pages get requested at once, with some page numbers never landing in order. I'll add an isRequesting flag and make the listener require it to be false. I'll set the flag right before search is called and clear it at the top of both onSuccess and onFail, so a failure can't leave loading stuck. A plain boolean is enough because the listener callbacks probably run on the main thread, like the scroll events, though I should confirm that in the biz class. The alternative of dropping scroll listening for good breaks retry after a failure.

There are two reset problems. First, reload() sets page to 1 and isLoad to true but never restores isHasData. After the end of data has been hit, a refresh would never paginate again, so I'll set isHasData to true there. Second, noNetReload() starts the load animation and refetches without resetting page. It should begin from page 1, the same as reload().

A test should scroll to the bottom repeatedly while a request is pending and assert that search is called only once, with page advanced by one. It should also check that loading resumes after onFail. Finally, it should check that after reload or noNetReload the first request uses page 1 and pagination works again.